In the About screen canvas, the field that holds the full-screen picture drawn behind the scrolling text is named `coverImage`. That name suggests a cover or splash graphic, not the backdrop the comments describe, so readers misread what the field is for. The field should be renamed so its name says it is the background. Loading, drawing, release and reload must behave exactly as they do now.

Today `coverImage` is lazily loaded from "/help_aboutus_bg.jpg" in the layout setup when it is null, and scaled with Index.scaleImage to getWidth() by getHeight(). An IOException is caught, so the field can stay null. In the paint routine it is drawn at x 0, at a y worked out from the header and footer image heights, before the text. hideNotify sets it to null so the memory can be reclaimed, and showNotify reloads it the same way. The comments already call it "the background", and the resource name ends in _bg, so the field name is the only thing out of step. I will rename it `backgroundImage` and update the comment that mentions that it stays null.

This is a pure rename of a private field, so nothing outside the class can reference it, and no other file needs to change. I will keep the duplicated load code in the setup and in showNotify as it is. Folding it into a helper would be a separate change and would blur this one. The null checks, the scaling arguments and the draw position all stay identical. A test, if any, should only confirm the existing behaviour. The background appears on first show, it is released on hide, it reloads on the next show, and a missing resource still leaves the field null, so the draw call still receives null.